Several test sources have drifted into long, hard-to-read lines, and some keep private wait-and-poll helpers that other tests also need. The item dialog test also does two jobs: it checks that an inventory item survives being parcelled, and then checks what the dialogs display. I want these tests tidied so each line reads comfortably and each test checks one thing. The dialog test should only confirm what the detail and properties dialogs show for the "Welcome" notecard. What every test asserts should otherwise stay the same.

Right now the dialog test fetches the root folder and picks the "Welcome" item. It then writes the item into a Parcel, reads it back through InventoryItem.CREATOR and asserts the copy equals the original. Only then does it build ItemDetailDialog and ItemPropertiesDialog from that copy and check their texts. The round-trip is there because the dialogs' arguments carry the item across a recreation. But calling show() in this test never recreates anything, so the copy adds nothing to the rendering check. It only folds a parcelling assertion into a UI test.

I'll pass the item straight to newInstance for both dialogs and drop the round-trip. That also drops the Parcel, InventoryItem and assertEquals imports. The properties check is one long line, so I'll split it: build the dialog, show it, and collect the expected strings in a local list before asserting. The expectations stay the same: "Welcome", "Notecard" and "Close" for the detail dialog, and "Welcome properties", the item's assetId and "Notecard (7)" for the properties dialog. Before I lose the parcel check here, I need to confirm the InventoryItem round-trip is covered by a test of its own. If it isn't, I should add one rather than let it vanish.

The same tidying runs through the other tests. Long assertEquals lines get a local value first. InventoryScreensTest drops its private waitForText for the shared compose.waitForText, called with substring = true so matching behaves as before. PortalBrowser drops its looper-polling idleUntil for the shared eventually. The compose and portal tests should pass unchanged, which shows the shared helpers behave like the old local ones.